Closing the server chooser with the window's close box at startup should end the start the same way OK does, keeping the servers already added. No hidden or undisposed window should be left behind to keep the program alive after that.

In ServerChooserTest, the test that adds a server labelled "Right" ends the chooser by clicking "OK". It then waits for the start to end and checks that the saved state's first server has that label. The close box is never exercised. If closing through the window frame ends the start but leaves a form, such as the add-server dialog, displayable, the JVM probably stays up with no visible window. The same can happen if it fails to end the start at all. Users close windows that way all the time, so the test should go through that path.

I dispatch a WINDOW_CLOSING event on the EDT instead of clicking OK, which matches what the frame's close box sends. The existing assertions stay, so the added server must still be saved. After them I wait until no entry in Window.getWindows() is displayable. That pins down that every window, the chooser and any form it opened, gets disposed. The handling of the closing event in the chooser itself still needs a look.